LibraryWordsActivity has leftover clutter. Its onDataChange casts the whole snapshot to a Map named messageList that nothing reads, and it keeps a java.util.Map import only for that. This dead code, and similar leftovers across the app, should go without changing behaviour, so the listeners are easier to read.

In LibraryWordsActivity's listener, once the snapshot is found to exist and to have children, the code casts dataSnapshot.getValue() to a Map<String, Object> called messageList. The entries are then read from the snapshot's children, so messageList is never used. It only adds an unchecked cast. With it gone, the java.util.Map import has no other use in the file, so I drop that as well. Deleting the local changes no output, and the existence and child-count check stays exactly as it is. The comment about the eight fields and the reuse of FeedItem's fields stays too, since it describes the per-entry reads that remain.

The same pattern appears in CustomerReviewActivity, ChatMessagesActivity and BusinessPageActivity, so I clean those up in the same pass. Nothing new needs a test. The existing list rendering should look the same as before.